The history dividend screen's view model publishes its summary and detail lists as doubly nullable paging results, and formats each item's profit day by building a date formatter at every call site. This no longer matches the shared helpers the other trading view models now use. Consumers should get non-null paging results with non-null items, and the displayed day must stay the same.

Right now HistoryDividedViewModel exposes historyList and historyDetailList, through historyDividedList and historyDividedDetailList, as LiveData of a nullable BaseNextPaging holding nullable ExpectedDividedResp items. Every observer therefore has to null-check both the page and each element. In getHistoryDividedList, changeTime is filled by passing a freshly built SimpleDateFormat("yyyy/MM/dd") to profitTime.formatMillis. The sibling view models are being moved to one set of helpers: ExpectedDividedViewModel's expectedList gets the same non-null paging type, and the ad-hoc LiveData request wrappers across the other view models are renamed to a single emit, while execute becomes launch. I want this file to follow the same conventions.

I'll make both LiveData pairs non-null in the page and in the element type, and I'll call formatMillis with the pattern string directly. The existing comment says the shown day follows the device's default locale and time zone. I still need to confirm that the string overload of formatMillis keeps that behaviour, or the comment and the displayed dates would drift. Tightening the types means the code that fills these LiveData must never post null, and the fragments observing them probably have redundant safe calls that should be cleaned up. I'll check every reference to these properties. A test should pin that the posted page is non-null and that changeTime for a known profitTime renders as yyyy/MM/dd in the default zone.